On the very first background check after install, the listings notifier posts a notification for every recent listing, because nothing has been seen yet. That floods a new user. The first check should post nothing and only record the newest listing, so that later checks notify only about listings published after it.

Right now NotificationWorker reads last_listing_url with an empty default. It walks the newest listings and stops only when a URL equals that value. On a fresh install nothing ever matches an empty string, so every fetched listing becomes a notification. The newest listing is probably remembered after the loop, since the existing test expects a second run to find nothing new. If so, the flood happens only once, but it comes at the worst moment.

The simplest fix is to also break when lastSeen is empty. Then the first run posts nothing and still reaches whatever code stores the newest URL. I'd rather not special-case this before the loop, because that would risk skipping the store step. I'll update the class comment to match. The test needs to change too. A first run from empty prefs should post nothing and store the newest URL. Then, with last_listing_url set to the second-newest URL, exactly one notification should be posted, and it should open the newest listing.